When a web page calls the custom payment bridge method, the gift payment dialog fails to appear, or the app misbehaves, because the call comes in off the main thread. Users in the in-app web page should reliably see the payment dialog and be able to pay.

At present, openCustomPay is a @JavascriptInterface method. It returns early unless appPage is set. Otherwise it builds a PaymentHelper and calls showGiftPayDialogWithCallback directly. The callback sets jumpToAlipay when the chosen channel is "AliPay". JavaScript interface methods run on the WebView's background bridge thread, not the UI thread, so showing a dialog from there probably throws or silently fails. The fix is to post both the PaymentHelper construction and the dialog call into runOnUiThread, leaving the appPage guard and the AliPay flag logic as they are.

I keep the appPage check outside the posted block. That way the early return still happens on the bridge thread. The flag is set from the UI-thread callback, so other readers of jumpToAlipay are probably also on the UI thread, though I should check that. Other bridge methods that touch UI probably have the same problem and are worth a look. A test should call openCustomPay from a non-main thread and assert the dialog appears and that jumpToAlipay becomes true for "AliPay".